The pay-submit footer crashes when the user toggles the welfare-bean (福利豆) deduction. The footer tries to report the final payable amount to its host activity, but the activity reference it uses is never set, so this throws a null pointer exception. Toggling the deduction should update the displayed amount, and update the activity when the footer sits inside the pay-submit screen, without crashing.

The three-argument PrePayFooter constructor stores mContext, inflates footer_paysubmit, binds ButterKnife and calls getFulidou(), but it never assigns paySubmitActivity. In the deduction logic, whichever branch runs, depending on whether the balance in mEdu covers pay, it sets mMoneyShifu and then calls paySubmitActivity.setMoneyFinal(...). Because that field is probably still null at that point, the call crashes. The code does not say whether anything else was meant to inject the field, so I'll check for other assignment sites.

My fix is to set the field in the constructor when the context is a PaySubmitActivity, and to guard both setMoneyFinal calls with a null check. This keeps the footer usable in a context that is not that activity, for example the layout preview or another host, where a plain cast would throw. I'm not adding a setter or a listener interface. That would be cleaner, but every caller would have to change. The setMoneyFinal argument in the else branch is the raw double string while the label is formatted, and I'm leaving that mismatch alone. A test should toggle the deduction with the footer hosted in PaySubmitActivity and check that setMoneyFinal receives "0.00" when the balance covers pay. It should also check that nothing crashes when the host is a different context.